Uploading several files in one call is broken in two ways. Every file goes up under the same object name, so within the same minute they overwrite each other and the callback receives identical URLs for different files. Also, after an upload has finished, a loading dialog shown later by another upload can suddenly close on its own. Each file in a multi-file upload should get its own stored object and URL. A finished upload must never close a dialog it no longer owns.

Today `uploadFiles` passes the same `objectName` to `OssUploader.uploadFile` for every path. The object key there is the directory, the account, a timestamp with minute precision, and then that name. Two files uploaded together almost always land on the same key, and the second put overwrites the first. Adding seconds to the timestamp would not help, because the uploads can finish within a second. So I make the name itself distinct. When `files` has more than one entry, each name gets its position in the list in front of it, counted in a one-element `index` array like `total`. A single file keeps its plain `objectName`, so existing single-file keys stay as they are. The counter advances inside the flatMap mapper, which runs in source order, so numbering follows the list.

The second bug lives in the observer's `finalize`, which calls `LoadingDialog.dismiss()`. That dialog is shared. When an old observer is collected long after its stream ended, it closes whatever dialog is up at that moment, possibly one belonging to a newer upload. I could delete `finalize` outright, but it probably serves as a last resort when a stream never reaches a terminal event. So I keep it and add a volatile `ended` flag, set first thing in `onError` and `onComplete`, and skip the dismiss once it is set.

A test should upload two files and check that the two URLs differ. It should then show a fresh dialog, force GC and finalization, idle the main looper, and check that the dialog is still showing.